The operation factory that turns a request id into an operation object does not match the operations the project actually has. Many ids point at classes with unclear numbered names that do not exist, so the project does not compile. A few ids point at the wrong operation: 637 goes to a login handler, and 1805's caller expects shop VIP info but gets a mall config operation. Every id that something sends should resolve to the real operation that handles it. Ids that have no operation and no sender should yield nothing, the same as an unknown id.

Today the factory is a single switch on the request id, and each case returns a new operation instance. Unknown ids fall to the default and return null instead of throwing. The trouble is the targets. Most of the 400–15000 range names classes such as Operation401, Operation630, Operation3008 and Operation12002. The meaning of these names is unclear, and none of these classes exist in the project, so the file cannot compile. A handful of other cases name classes that do exist but are the wrong fit. 637 returns LoginRequestHandler where the password-reset flow needs its finishing request. 1602 returns OfficialInfomoduleListOperation instead of the info module operation. 10002 returns RewardPointMemberOperation instead of the member reward point one.

To fix this I go id by id and match each to the operation whose request and response shape fits the senders. The fragments already tell me a lot. The login fragment builds a Request(12002) with shop id, token, source, device and version, so 12002 is the second third-party login operation. The e-coupon list fragment treats 3008 as the member e-coupon status list. From there the 3000 block fills in as the e-coupon list, detail, pick-by-id, shop list, pick-by-code, gift receive, mix and id query operations. The 700s become the notify, GCM token, tracking and app profile operations. 8000, the 9000s, 11000–11004, 12000–12001 and 13000 follow their CRM, referee, location, third-party and theme counterparts. For 1805 the only sender is MemberInfoFragment, and it reads shop VIP info, so VipShopInfoOperation is right there and MallConfigProfileOperation is not.

For several ids I find no operation anywhere and nothing that sends them: 400, 1700, 2000, 4000, 6000, 7001, 15000 and 9000000. One option is to write empty operation classes just so the cases compile. That would invent behaviour nobody asked for. Returning null keeps these ids in line with the default branch, which already returns null for ids the factory does not know. I keep the cases as explicit entries with a short comment rather than deleting them. That way the next reader can see the id was looked at on purpose and not forgotten. 400 previously named SearchShopOperation. 7001 named TakeActivationGiftOperation. I still need to confirm those are truly unused before dropping the references.

One edge case stands out: 1301 and 11000 both end up as LocationListOperation. That looks odd but appears correct, since both request a plain location list. Each call still gets its own new instance, so sharing the class is harmless. The 9000000 case stays an exact match like every other id, and the default stays null rather than an exception. Callers probably rely on the null to ignore unknown ids.

Other code has to move along with this. The login fragment should take its request keys from ThirdPartyLoginOperation2's constants so sender and operation agree on names. Fragments that send ids now routed differently need a check that they read the result keys the new operations write. Any now-dead imports or references to the old class names elsewhere also need a look.

A test should pin the mapping itself. For each id that something sends, the factory returns an instance of the expected class. That includes 637 giving FinishResetPasswordRequest, 1805 giving VipShopInfoOperation, and 1301 and 11000 both giving LocationListOperation. Each of the ids with no operation returns null, and so does an id outside every range. Two calls with the same id should give two separate instances.